The DAO class for the message board's local SQLite table is named `MesassageBoardDao`, which is a misspelling. Everywhere the message board is touched, in the details fragment, the detail activity and the list fragment, that misspelling gets imported and repeated, often several times per method. It makes the code harder to search and makes new code likely to copy the wrong name. I want the class spelled `MessageBoardDao` and every caller referring to it by that name. Behaviour must not change: likes, like counts and comments should read and write the same columns and rows as before.

Right now `MessageBoardDetailsFragement` calls `MesassageBoardDao.getInstance(getContext())` throughout. In the click handling it marks `current_user_liked` as "y" when the attendee id from `Preferences` matches a like. It then reads that column back to decide whether `addLike` sends "0" or "1". Setup seeds `current_user_liked` and `totalLikes` when they are empty. The comment click fetches the full `MessageBoardData` via `fetchData`. `onActivityResult` reloads the `comments` column. The like/unlike callback flips the flag and parses `totalLikes` with `Integer.parseInt` before incrementing or decrementing. `updateLikeUnlike` reads both columns back to set the drawable and the "Likes " label.

The only problem is the name. The class is spelled `MesassageBoardDao`, and since it is a plain Java class with a static `getInstance` factory, every call site carries the typo. Nothing about the logic is wrong for this task, and I'm not going to touch it. That includes things like `parseInt` on a possibly empty string. Those are separate concerns, and mixing them into a rename would make review harder.

The fix is a straight rename of the class, its protected constructor and its `getInstance` return type to `MessageBoardDao`, keeping it in the same `com.torbevo.backend.db.dao` package. One alternative would be to leave the old class and add a correctly spelled subclass or wrapper. That would leave two names for the same thing, which is exactly the confusion I'm trying to remove. Since `getInstance` just news up an instance over `BaseDAO`, there is no state or registry keyed on the class name that a rename could break. While I'm in the DAO, its column constants are referenced through `BoardTable1`. Those references move to `BoardTable`, so the table-definition class needs to be named consistently too. The column names and the literal `board_table` string stay as they are, so the stored data is unaffected.

Beyond this fragment, the callers I know of are `MessageBoardDetailActivity`, which mirrors the fragment's like and comment logic using `this` as the context, and `MessageBoardFragment`, which calls `fetchData` in its click listener. Each needs its import and call sites updated. Other classes probably reference the DAO as well, for example wherever `board_table` gets populated from the network response or cleared through `deleteData`. So I'll search the whole project for the old spelling and for `BoardTable1` rather than trusting my list. Any leftover is a compile error, which is convenient: the compiler will tell me if I missed one.

Edge cases are minimal because string column keys such as "current_user_liked", "totalLikes" and "comments" are passed unchanged. The only runtime risk would be reflection or serialization keyed on the class name. A DAO instantiated through a static factory is unlikely to have that, but it's worth a quick check. ProGuard or R8 keep rules that name the old class should also be looked at.

For testing, a clean build is the main guard. Beyond that, a check on the like toggle would pin behaviour down. It should open a message whose likes include the current attendee, confirm `current_user_liked` reads "y" and `totalLikes` equals the likes size, then toggle and see the count drop by one and the flag become "n". Returning from the comment screen should reload the updated comments list from the `comments` column. All of this should behave identically before and after the rename.